When a grid contains an in-app link to another entry, the exported archive should point that link at the linked entry's exported id. Entry ids share prefixes: a year's entry is "j-2024", and its 1 January entry is "j-2024-1-1". Today, a link to the day entry can be rewritten using the year's exported id, which leaves a broken or wrong reference in the export. Links must always resolve to the entry they name, whatever other ids are prefixes of theirs, so that exported journals keep working internal links.

The export code in ArchiveExporter collects the grid ids, and then the entry ids, that occur in a grid's content. It replaces each one with its exported id in the order the ids were collected. Because an entry's id begins with its year's and month's ids, a link to "j-2024-1-1" also contains "j-2024". If the shorter id is handled first, its replace changes part of the longer id. When the longer id's turn comes, the link has already been changed and no longer matches. The link ends up naming the year, or a mangled id, instead of the day.

The fix I'd make is to sort both candidate lists by length, longest first, before replacing. Once the longest id has been rewritten, a shorter prefix no longer occurs inside that link. The alternative is to match ids exactly by parsing the link's id parameter. That would be cleaner, but it means reworking the replace loop, which is already built on substring search. Sorting is a single line per list and keeps the existing checks. I'll apply it to both the grid list and the entry list, since grid ids like "j-2024-0" share the same prefix shape. Two ids of equal length cannot be prefixes of each other, so their relative order doesn't matter.

For the test, I need a journal with a year entry "j-2024" whose grid links to "j-2024-1-1", plus the day entry itself with no grids. After exporting GridDiary.json, the test finds the uuid of the entry without grids (the day) and asserts that some grid's content is exactly the link pointing to that uuid. To support this, I'll split the export step out of the existing save-and-export helper into a static exported(position) method that returns the zip's files.